The storage interface that persisted classes implement is called Persistable2, a name that suggests an earlier Persistable still exists. Every persisted class, the ScreenMarker interface, the Serializer's type-id factory and the javadoc references all use that name. Rename it to plain Persistable across the project so the naming is clear, while keeping the stored data format and the type ids exactly as they are.

PaymentMethod implements Persistable2 and carries the interface's four methods: getTypeId returns 0x5002, and it also has readFrom, writeTo and readLegacy. Its javadoc "@see" tags name Persistable2. The other persisted classes follow the same pattern, including StoreItem, WordCounter, DatedImage, Advertisement, StatusMessage, SubscriptionStore, ListItem, StringItemEntry and FormPage, and so does the ScreenMarker interface. Serializer's 1002 branch casts each reflectively built instance to Persistable2. The rename is purely a naming change: there are no method signatures to alter, and the serialized bytes are untouched, so I keep every getTypeId value and every read and write body unchanged. I only swap the interface name in the implements clauses, the ScreenMarker extends clause, the casts, the local variable type in Serializer and the comments. I do not add a compatibility alias, since the old name would then keep turning up.

Other work remains. The interface's own declaration needs renaming, and I must check that no unrelated type named Persistable already exists, because that would clash. Remaining references, such as Storage and any other implementers, probably need the same edit. A test should write an object such as PaymentMethod or StoreItem through Serializer and read it back, confirming that the type id and field values round-trip exactly as before.